ModifierComposable declares its shape field and constructor parameter with the unclear type name androidx.compose.ui.graphics.Q_2, which probably does not resolve to a real Compose type. The shape should use the standard Compose Shape type so the class compiles and callers can pass ordinary shapes.

Right now ModifierComposable stores `shape` as `androidx.compose.ui.graphics.Q_2` and takes that same type in its constructor. The name is unclear. It probably does not match any real type in that package, so the class probably cannot build against Compose, and callers cannot hand it a normal shape. The Shape interface in the graphics package is what the field clearly means. I use the interface and not a concrete class like a rounded-corner shape, because the value comes from callers and any Shape implementation has to be accepted. The other fields and the constructor's assignments stay as they are.

CardLambda, ButtonLambda, ActionLambda and SurfaceLambda get the same fix for their shape fields. They also get their other unclear types fixed: ButtonColors, TextStyle and Density. These classes stay consistent with each other that way.

I still need to check that nothing else, including the invoke body and the code that builds this class, refers to Q_2. Some other field names here, such as `interactionSource` typed as BorderStroke, also still need a look, but that is separate work. A test should build a ModifierComposable with a plain shape such as RectangleShape and assert that the `shape` field holds that same instance.